The query class is hard to read because of its local variable and parameter names. Many are generic or misleading: tempJson for what is really a query condition, tempStr for a condition type or a field name, paginateObj for a field's value, dbEntityName for a field name, and odd abbreviations like lTBuilder, nETBuilder, beginGstr and endGstr. These names make the pagination checks, condition copying and SQL-building helpers harder to review and maintain. Rename these locals and parameters to say what they hold. Behaviour, SQL output and error messages must stay exactly the same.

This class builds SQL fragments and JSON condition lists for queries, and its method bodies use throwaway names. In the pagination checks, verifyConditionEqualTo and verifyConditionOrderBy take a parameter called tempJson. Inside them, tempStr holds the field name after the "#" suffix is split off. In the calling loop, tempStr holds the condition type instead. Reading those methods means working out each time what tempStr is. The same vagueness shows up in the condition-copying loop, the limit update, isPrimaryKeyInCondition, the ORDER_BY index collection (where the field name is called dbEntityName), and the paginate value switch (where the field's current value is paginateObj, which sits next to paginateObject and is easy to confuse with it).

The cure is to name each variable after what it holds. Every JSONObject taken from queryConditions or tempConditions, except jsonObject in the comparison-condition loop, becomes condition. A string read from "conditionType" becomes conditionType. A string read from "fieldName" becomes fieldName. The value read by reflection becomes fieldValue, and the raw "value" entry becomes value. In checkGroupDirectionValidity, tmpGroupStack, tmpChar and checkStr become groupStack, groupChar and groupStr. jointQuotation's parameter becomes name, since it always receives a field or identifier name. The StringBuilders in the begin-group and end-group methods become sqlBuilder. The comparison helpers get consistent lowercase abbreviations: ltBuilder, lteBuilder, neBuilder.

I considered going further: extracting a shared helper for the repeated get-append-set pattern on mFetchRequest, or merging the two validation methods. That would change structure and make the review harder to trust as a no-op. Renaming alone keeps every statement in place, so reading the result should show the logic is untouched.

I have to watch for collisions. In the ORDER_BY loop, the name conditionType is already taken by the Object read just before the renamed variable. The new name there is fieldName, which does not clash, but I need to confirm that no parameter called fieldName is in scope in that method. In the comparison-condition loop, fieldName is declared a few lines after the new value and conditionType names, so those are fine. In verifyConditionEqualTo, the new fieldName local must not shadow a field of the same name. In isPrimaryKeyInCondition, the parameter is already fieldName, so the loop variable must be condition and not anything derived from the field. The names I am replacing are all method-local, and jointQuotation and the two verify methods are private, so no callers outside the class are affected. Reflection and JSON access go through string keys, which stay the same.

Nothing beyond this file should need changing. Still, I should search for any tests that reflectively call the private verify methods by parameter name. That is unlikely, since Java reflection normally does not expose parameter names.

Tests should pin down behaviour, not names. The existing query tests should pass unchanged. It is worth confirming that the generated SQL for lessThan, lessThanOrEqualTo, notEqualTo and for begin/end group strings is identical. Group validity should still accept balanced parentheses and reject an unmatched ")" or a leftover "(". The pagination checks should still throw the same messages for a primary-key EqualTo, for EqualTo placed after OrderBy, for mixed OrderBy directions, and for a missing paginate field value.